Our query code is hard to read and review. Across the job and request code, results come back through single-letter calls, such as `s()`, `v()` and `A()` on a built query and `q(...)` on a builder. Nothing in the name says whether a call returns a list, the first match or nothing at all, or whether it deletes. That makes it easy to misread code like the reserved-job checks. We want every one of these calls to use the query library's own descriptive method names. The results must stay exactly the same: same filters, same ordering, same null handling.

In JobManager, every lookup builds a QueryBuilder from `DataUtil.jobBox().i()`, adds `equal`, `in` or `order` conditions, then calls either `build().s()` or `build().v()`. From how the results are used, `s()` clearly produces a `List<Job>`, as in getHiddenJobs, getReservedJobs and unhideAllHiddenJobs. `v()` produces a single `Job` or null, as in the reservation and submission paths and isJobStatusUnexpected. That can be worked out, but only by reading the callers. Someone skimming the reserve flow cannot tell from the call alone whether they are getting one job or many.

The same pattern runs through other classes. Job uses `A()` in removeHiddenLookup, where the intent is to delete the matching JobHiddenLookup rows. Job and HtmlWebView use `q(...)` to match a string path on HelpImage. AcceptedTripsRepository uses `p(...)` on a Single where a mapping function is clearly meant. The cause is simply that these names are unclear. The query and Rx types almost certainly also expose descriptive methods: `find`, `findFirst`, `remove`, `equal` and `map`.

I prefer calling those descriptive methods directly over two alternatives. One is a wrapper layer in DataUtil; the other is explaining each call in comments. Direct calls need no new code, and they read the way the library's own documentation does. Before swapping, I need to confirm that each pair really is the same operation on the types in use. `find` must return all matches in the built order. `findFirst` must return the first match or null. `remove` must delete every match. The string `equal` must keep the same case handling that `q` has today. A mismatch there would quietly change which help image files get deleted or opened. Other short calls stay as they are, such as `i()` on the boxes and `g()` for the count in Job's image cleanup. They probably deserve the same treatment later, but they need their own check first.

Edge cases come down to keeping behaviour identical. Several single-result lookups rely on ordering, for example the last-answer lookup in JobInfoRequest (ordered with flag 1) and the next-request lookup in JobRequestNavigator. So `findFirst` has to honour `order` exactly as `v()` did. The null cases matter too. When getAvailableJobByTargetId finds no status-0 match, isJobStatusUnexpected finds no stored job, or hideJob gets an unknown id, the result must still be null. Existing null checks then fall through unchanged. In unhideAllHiddenJobs, an empty hidden list must still reach the save call after the loop.

Every call site has to change together: JobManager, Job, JobDetailActivity, JobRequestNavigator, PreviousQuestionClickListener, ConfirmSubmissionActivity, ConfirmSubmitClickListener, HtmlWebView, JobInfoRequest and AcceptedTripsRepository. Other files probably need the same edits, so I will search the project for remaining short calls on built queries before I finish.

Tests should pin down the results themselves. getAvailableJobs must keep its bounty ordering with job id as the tie-break. getReservedJobs must include status 3, ordered by expiry. getReservedJobById must exclude status 3. getAvailableJobByTargetId must return null for a reserved or expired job. unhideAllHiddenJobs must reset every status-5 job to 0. removeHiddenLookup must leave no lookup for that target id. A help image file must survive while another image still shares its path.